The personal center's click handler lists the logout row by a raw numeric id, 2131296823, instead of its resource name. A comment in the view binding and one in the click switch explain that number. The logout row should be referenced symbolically so the wiring survives resource renumbering and the stale explanatory comments go away.

Today the @OnClick annotation on onViewClicked in PersonalCenterFragment includes the literal 2131296823 alongside named ids. The switch case uses R.id.personsl_center_logout but has a comment repeating that number. The view binding carries a two-line comment saying public.xml pins personsl_center_logout to 0x7f090237 so the literal matches. That holds only while the pin stays. If it is dropped or ids shift, the annotation and the binding silently disagree.

My fix is to replace the literal with R.id.personsl_center_logout in the annotation and to drop both comments. Pinning the id harder is the other route the comments point to, but that keeps the fragility. In the binding, findRequiredView still looks up R.id.personsl_center_logout and wires onViewClicked as before. Whether the public.xml pin is still needed by anything else is worth a look. A test should tap the logout row and assert that LogoutActivity starts.